The unlock panel that sits under a locked chapter does not build in this project. It reaches for an application-context helper that the project does not provide, and its pay-type buttons post to the event bus in a way the compiler cannot type. Now that the reader is meant to show this panel when a chapter comes back locked, the panel has to compile and work against the project's own app-context access and event bus. The reading-background and fallback colours, and the choice between Alipay and WeChat, should behave as they already intend to.

CustomChapterUnLockLayout imports application.AppContext and calls AppContext.get() in several places. One reads the "readImageColor" preference with getPrefString and parses it. The others resolve fixed background colours through ContextCompat.getColor: color_F6F6F6 as the fallback and for style 0, then color_DAE2CD, color_DCD9C8, color_CFD5E1 and color_0E0E0E for styles 1 to 4. The Alipay and WeChat click handlers set ReadBook.unlockChapterRMBPayType to 2 or 11 and then call LiveEventBus.get("readUpUnLockViewStatus").post(false).

Both cause build failures. The application-context accessor this file expects is probably not in this project. The app-wide context here is reached through app.context.AppContextHolder.getInstance().context, so I switch the import and every call site to that. The LiveEventBus call also fails. get is generic in its value type, and Kotlin cannot infer that type from a later post(false) in the same chain. It needs an explicit type argument, and Boolean matches what is posted. The key string and the posted value stay the same.

I considered using the view's own context, which a RelativeLayout already has, in place of a global holder. That would change which resources and theme the colours resolve against. It would also touch more than a compile fix needs. Keeping an application-wide context matches the intent of the existing code and leaves colour resolution as it is. I also keep the try/catch around the preference read unchanged. The getPrefString extension on Context reads the default shared preferences and returns null when the key is missing. Color.parseColor then throws, and the catch falls back to color_F6F6F6, as the comment says. A malformed colour string takes the same path.

Some things outside this file need a look. AppContextHolder must already hold a context by the time the panel is inflated, which is probably set up when the application starts. If it were not, every colour lookup here would fail. The panel's import of getPrefString should resolve to the io.legado.app.utils extension. ReadBook, which this panel reads and writes (the pay type, saveAutoStatus, loadContent), now lives in io.legado.app.model, so the panel's reference to it has to resolve there. ReadBookActivity will find the panel by read_unlock_layout and register itself as ReadBook.callBack, so the reader layout must include the panel under that id. Other listeners on "readUpUnLockViewStatus" should be checked to make sure they observe it as Boolean.

A test should inflate the reader on a locked chapter and confirm the panel appears. Tapping the WeChat option should leave ReadBook.unlockChapterRMBPayType at 11, and tapping Alipay should set it back to 2. With no "readImageColor" preference stored, the panel should take color_F6F6F6 rather than crash. With a valid stored colour, it should use that colour.